On the KYC form, text fields get mixed up after scrolling. A value typed into one field can show up in another row or overwrite another item's stored value. An emptied field can also keep showing an older value. Each input row should show only its own item's value and save edits only to that item, so the submitted KYC data is correct.

In bindInputData, each bind adds a new anonymous TextWatcher to the ed_content EditText and never removes the old ones. A recycled view therefore collects watchers from every item it has shown. One keystroke fires all of them, and each writes into a different PiPayKYCItem. On top of that, setText runs only when itemValue is non-empty. A row rebound to an item with an empty value keeps the previous item's text, and because the stale watchers are still attached, that text can leak into data. I plan to keep the watcher in the EditText's tag, keyed by R.id.ed_content, and remove it before setting text. I prefer this to a field on the holder because it needs no change to BaseViewHolder.

I also want setText to run every time, so empty or null values clear the field. Removing the old watcher first means that setText won't write back into the previous item. The new watcher's own logic stays as it is. A test should bind one view to two items in turn and check three things: the second item's empty value clears the field, typing updates only the second item, and the first item is left unchanged.